The demo scene classes name the same collaborators differently, and some names are misleading. RenderContext keeps the root of the scene graph in a member called `listener`, set through `setListener`, although it holds the scene that gets rendered every frame, not a listener. In ObjectDemo the PixelSurface is called `buffer`, the constructor parameters have throwaway names like `_buffer` and `blitter1`, and the two mesh definitions are `triMeshData` and `triMeshData1`. Reading one demo should make the others easy to follow. I want names that say what each thing is, used the same way across the demos, with no change in behaviour.

ObjectDemo takes six collaborators in its constructor: the LoaderApplet host, a PixelSurface, a PixelBlitter, a RenderContext, a TriangleRasterizer and a Dimensions camera. It copies them into fields and calls init(). The PixelSurface field is `buffer`. Each frame does the same things: `buffer.commitMask()`, then `renderer.renderer.render(renderer.listener)`, then the additive sprite overlay. The brightness fade in addBrightnessToBuffer reads and writes `buffer.pixels`. At the top of run(), objectA becomes the root through `renderer.setListener(objectA)`, and the comment there says both objects are rendered through `renderer.listener`.

The main problem is `listener`. That member holds the root node whose subtree gets drawn, so `render(renderer.listener)` reads as if it renders an event listener. I'm renaming it to `scene`, and the setter to `setScene`, in RenderContext. This is a public member and method used by every demo, so every call site has to move with it: RotatingDemoApplet, RoomScene, TorusScene, this class, and probably other callers I still need to search for. I'm not keeping `setListener` as a forwarding alias. Having two names for one thing would preserve the confusion, and all callers belong to this project.

Inside ObjectDemo, `buffer` becomes `screen`. That matches RoomScene and the name I'm giving the PixelSurface in RotatingDemoApplet, and it separates the visible surface from the PixelBuffer textures and light maps declared next to it. TorusScene already calls its surface `canvas`. I'm leaving that name alone, because the real inconsistency there is `engine` and `surface` for the rasterizer and blitter. The two local mesh descriptors become `objectAData` and `objectBData`, so each one clearly goes with the renderer it feeds. I'm also updating the comment in run() so it refers to `renderer.scene`.

The constructor parameters are currently `lib`, `_buffer`, `blitter1`, `renderer1`, `rasterizer1` and `camera1`. I'm giving them the same names as the fields. Once a parameter shadows its field, every assignment has to be written as `this.x = x`. A bare `x = x` would assign the parameter to itself, leave the field null, and fail only later, inside init() or run(). That matters most for `host`, because init() loads every texture through it. I'll check each of the six assignments for the `this.` prefix. The parameter order stays the same (host, surface, blitter, renderer, rasterizer, camera), so callers that construct ObjectDemo don't need to change.

Apart from the member access, nothing functional changes. The saturating add in addBrightnessToBuffer keeps its 0xfefefe mask and its 0x1010100 carry handling. The camera orbit, the doubled lookAt calls, the sprite drawn at (2, 2) and the angle increments all stay as they are. The frame order also stays the same: commit the mask, render, draw the overlay, then apply any fade.

For verification, the first check is that the whole project compiles with no remaining references to `listener` or `setListener` on RenderContext. That is the easiest way to find a caller I missed. A runtime check should then build ObjectDemo through its constructor and confirm that `host`, `screen`, `renderer` and the other fields are non-null after construction, which catches a missing `this.`. It should also confirm that after run() starts, `renderer.scene` is objectA and objectB is its child. If the project has a frame-capture harness, comparing a rendered frame before and after the rename would show that the output is unchanged.